PostCodeLayout reads its hint and text colors from the styled attributes by bare positions 0 and 1. If the attributes in the declare-styleable block are reordered or a new one is added, the colors are silently swapped or lost. The colors should be tied to the attributes by name, so the XML order can change safely.

Right now `initialize` calls `obtainStyledAttributes` with `R.styleable.PostCodeLayout` and then reads the colors with `typedArray.getColor(0, …)` and `getColor(1, …)`. A doc comment spells out that index 0 is the hint color and index 1 is the text color. That only holds while the declare-styleable lists the attributes in that exact order. The generated R class already gives named index constants, `R.styleable.PostCodeLayout_postCodeHintColor` and `PostCodeLayout_postCodeTextColor`, and using them means reordering the XML cannot break this code. I'd rather use them than keep the literals and trust the comment to stay right.

Both colors still default to `Color.BLACK`, and `typedArray.recycle()` stays where it is. I'll cut the index detail from the comment so it doesn't go stale. I should confirm the attribute names in the styleable match these constants. A test should inflate the layout with distinct hint and text colors and check that each reaches the right place. It should also check that black is used when the attributes are left out.